Every Robolectric test class repeats the same setup that clears the app's data manager singletons, because their never-unregistered observers let screens from earlier tests act in later ones. Any test class that forgets it leaks state between tests. This reset should happen for every test automatically.

Right now every test class run under MlaTestRunner has a @Before method that calls EntryScreens.forgetOldScreens. That helper walks a hard-coded list of com.zalvolin.mla.datamgr classes, from MarkObserverMgr through WorkSelectObserverMgr. In each one it uses reflection to null out any static field whose type is the class itself, which drops the singleton so its observers go with it. Without this, an earlier test's tab five can reload its own user into AppConfig during a later test. The copy-paste means a new test class that leaves it out gets cross-test interference, and nothing flags that.

I could use a shared base class. But every one of these classes already runs with MlaTestRunner, so the reset probably belongs in one per-test hook on the runner or test application. Then the method, the Before imports and the helper, with its Field import, can all go. The reset has to run before each test builds its activities. It also has to act on the classes loaded inside the Robolectric sandbox, not the runner's own copies, so the class lookup needs the right loader. A test should show that a class with no setup of its own still gets fresh managers and that an earlier screen cannot overwrite AppConfig's user.